The instrument info header composable no longer builds in the client app. It still refers to the old instrument-info module's resources, to getter-style instrument and change-data accessors, to old event names, and to old icon parameters. The app's current model, event set and icon component no longer match those names.

The header should build against the client's own resources and current APIs and keep its behaviour. It should also cope with an instrument that has no currency image. The expiry or maturity row should show the instrument's actual expiration and only appear when there is one. Without this, the new info screen cannot ship.

The header composable, InstrumentInfoHeader, draws several parts. There is a top bar with a close icon and the instrument id. Below it sit the icon and the title, which opens the chart when clicked, and a star, which fires a watchlist event and then opens a bottom sheet. It also has a currency image from a required iconRes, an expiry or maturity row, a units row, and the price-change text. Every one of these except the currency image touches an API the client app has moved away from. R is imported from the old eu.milaren.atp.pro.instrument.info package, and the instrument is read through getId4, getIconUrl, getDescription and getUnits. The events are Close, ShowInstrumentChart and AddToWatchlistClick. InstrumentIconPro is called with name, icon and color. The sibling screens already use the On-prefixed event names, such as OnStart, OnClosed, OnTabClick and OnAddPriceAlert, so the header has to follow.

Most of the work is renaming. I switch R to com.ktzmico.client.R and read the instrument's id, iconUrl, description and units properties directly. instrumentType.commonType now decides the bond label. In both places that call InstrumentIconPro, I pass iconUrl, drawable and tint. The events become OnClose, OnShowInstrumentChart and OnAddToWatchlistClick. In the star's click handler, the watchlist event still goes out before showBottomSheet, as the comment there says. I could add aliases on the event or model side to keep the old names alive, but that would leave two names for each event. The rest of the screen has already moved to the new names, so I rename here too.

The expiry row has a real fault. It is gated on getExchangeIdName(context), and that value is then shown next to an "expiry date" or "maturity date" label. An exchange name under a date label makes no sense. I drive the row from getFormattedExpiration(context) instead. That appears to return an empty string rather than null when there is no date, so I map empty to null with ifEmpty before the let. That keeps the row hidden for instruments without an expiration instead of showing a bare label. The comment inside the row still names getExchangeIdName. It is now stale, and I should reword it while I am in this block.

The currency image comes from a caller-computed resource, probably currencyIconRes, which probably has no answer for some currencies. I make iconRes nullable and draw the Image only when it is non-null. The Text beside it in the same Row keeps rendering whatever it showed before. The callers building this header will need checking, since they can now pass null.

For the change data, the formatted text is now the formattedChange property. The positive colour is now chosen by not isNegative instead of isPositive(). If the old check left out zero, a flat change would switch from the primary colour to the positive colour. That is probably fine, but I should confirm how isNegative treats zero. A null uiChangeData still gives empty text and the primary colour.

Tests should pin down a few behaviours. The expiry row is absent when the formatted expiration is empty and present with the date otherwise. A bond shows the maturity label, while any other type, including a null instrumentType, shows the expiry label. With a null iconRes the header renders without a crash. Clicking the title, the star and the close icon dispatches OnShowInstrumentChart, OnAddToWatchlistClick and OnClose, and the star also calls showBottomSheet.